When a commit is analysed, the indexes read "as of the parent" miss anything that landed on the same branch after the parent but before this commit, such as uploaded coverage or other repositories' commits. Later results, like when a method was last tested, lose that data and become wrong.

Today `openParentIndexes` opens each parent's index at exactly that parent's `CommitDescriptor`. For a parent on the commit's own branch, this reads the branch state frozen at the parent's timestamp. Anything written to the branch in between, such as a coverage upload or a commit from another repository, is invisible. A processor that builds on the parent indexes then overwrites that state. For example, an LCOV upload followed by a code change probably loses the covered method's last-tested time.

I'll keep the per-parent loop. For a parent whose branch name equals `commit.getBranchName()`, I'll read the branch at `commit.getTimestamp() - 1`, which is the branch just as this commit finds it. Parents on other branches, such as merge sources, keep their exact descriptor, because the time in between on their branch has nothing to do with this commit. When `commit` is null the parent list is empty, so the loop never touches it. A test should upload coverage, then commit a change, and pin down that the covered method's last-tested time is still the upload time.